The RecyclerView adapters have leftover naming and boilerplate. The language adapter names its bound Language `mClassifyData`, a misleading name, and it returns the view holder through a pointless temporary. I want clearer, consistent names and leaner code so the adapters are easier to read, with no change in behaviour.

In LanguageRvAdapter, onCreateViewHolder inflates the row, stores `MyVh(mView)` in a local typed as RecyclerView.ViewHolder, and returns that local. The variable adds nothing, so I return `MyVh(mView)` directly. In onBindViewHolder the bound item is called `mClassifyData`, which looks like a field and suggests classification data, not a Language. I rename it to `language`. The checked state is still reset on every bind, and the title still shows the name, so recycled rows behave exactly as before.

The same cleanup goes into the sibling adapters. CurrencyRvAdapter and MineFunRv get the direct return, and Currency gets a matching rename. CategoryTabRvAdapter's `lastSelectPosotion` typo becomes `lastSelectPosition`. Several adapters drop casts they don't need, because BaseRvAdapter is generic and `mDataList[position]` already has the element type. No test is needed beyond confirming that it compiles and that binding, including checked state after recycling, is unchanged.